The catalogue's first-level categories screen no longer matches the app around it. It relies on helpers that the project no longer has: a result delegate for the login dialog, navigation shortcuts, a bundle factory, a clipboard helper and a view-lifecycle adapter holder. It also uses old names for the binding, the adapters, the dialog builder and the store messages. The screen should build and behave like the rest of the catalogue. The login prompt must report its answer, orders, favourites, barcode and profile must open correctly, and rkn tokens must copy with a snackbar. Tapping or long-pressing the search bar should open product search started from the catalogue.

Today the fragment is wired to APIs that have moved or gone. The login prompt's answer comes through `fragmentResultDelegate(resultKey, requestKey)` and is registered with `register()`. The categories adapter lives in a `CategoriesAdapterHolder` tied to `viewLifecycleOwnerLiveData`. Navigation goes through `navigateTo { }`, `navigateSafe`, `NavigationArgs(...).toBundle()` and `NavBundles.newBundle(controller)`. Copying a token uses `ClipboardHelper`. The dialog builder, binding fields (`topUpInformerInclude`, `searchField`, `scanButton`), adapter parameters and several store messages are also referenced under old names, so the screen is out of step with the presenter, the binding and the dialog it depends on.

For the login dialog I will use the project's `fragmentResultRegistry`. It takes `InfoDialogFragment.OnAction` and a handler that forwards the `Int` result to `presenter.onNeedLoginDialogResult`. It also gets the activity result owner and the fragment itself. I will subscribe it with `CATEGORIES_NEED_LOGIN_DIALOG_RESULT` just before the dialog is shown, and the dialog's `requestKey` is set to that same constant so the two cannot drift apart. The builder becomes `ParamsBuilder`, with `imageRes`, `message` and `cancelable`.

For navigation I will follow the convention the other screens use: `controller.navigate(graphId, bundleOf("navigation" to destination), null)`. That applies to orders, favourites (`favorites_graph`) and the barcode scanner (`common_graph`). Opening a subcategory uses the generated `CategoriesFragmentDirections` through `NavigationHelper.navigateSafely`. The profile path keeps its Parcelable/Serializable branching but starts from a plain `Bundle()`. It calls `openProfileMenu()` when the host is `MainActivity`.

The search bar changes in behaviour, not just in wiring. A tap used to go to `presenter.onSearchClick()` and a long press to `onSearchLongClick()`. Now both open product search directly on `product_graph`, with `ProductNavigation.Search(null, SearchSource.Catalog)`, so the search screen knows where the user came from. The long-press listener still returns true so no click follows it. I prefer a small private helper in the fragment over extending the presenter, because nothing else needs to happen on the way there.

Smaller alignments follow from the presenter and binding changes, which probably cover more than I list here:
- The presenter is now reached through `moxyPresenter { get<CategoriesPresenter>() }`, and the view-created signal goes through `ordersCountUpdates`.
- Menu clicks dispatch `CategoryMenuItemClicked`, and `onDestroyView` dispatches `OnOpenCatalog` before `super` tears the view down.
- State saving calls `onSaveInstanceState`.
- `BannersAdapter` takes named `onViewed`, `onRknClick` and `onClick` callbacks. The half-visibility callback is no longer passed here, although `CategoriesRetailRocketHalfVisibility` itself is still updated for its new message fields. Banners are fed with `submitList`.
- `CategoriesAdapter` takes `itemSize` and `requestManager`, and items are assigned as a mutable list. The token-copy callback leaves the adapter, and `CopyRknToken` is handled with `copyTextAndShowSnackBar` on the binding's root.
- Banner destinations open through `DialogHelper.open`.

One edge case is the adapter. It becomes a `lateinit var` that is reassigned in every `onViewCreated`. `showFirstLevelCategories` must only run while a view exists, which holds as long as Moxy delivers view commands after attachment; I should confirm that. A test should pin down the following:
- The login dialog result reaches `onNeedLoginDialogResult` under the shared key.
- A search tap and a long press both navigate to `product_graph` with a catalogue-sourced search and no query.
- The orders, favourites and barcode bundles carry the destination under "navigation".
- Loading categories fills the adapter and stops the pull-to-refresh.